The hex-to-character decoder in the ads SDK casts its argument to an unclearly named internal match type, ji4. Other parts of the project now pass the standard Kotlin regex MatchResult, so that cast can fail. It should accept the standard match object and still turn "0x41" into "A".

HexUnicodeDecoder.invoke takes an Object and casts it to ji4. It null-checks the result with zr3.g and reads getValue(). It drops the first two characters with substring(2), reads the rest as hex and produces the character; non-hex text throws NumberFormatException. The cast to the unclear ji4 type is the problem. If callers hand in kotlin.text.MatchResult, the cast fails. Even when it works, it ties the decoder to an internal wrapper that says nothing about what the object is. MatchResult has getValue() too, so the simplest fix is to switch the import and the cast and leave the decoding logic alone. Wrapping the standard result in ji4 would keep an extra layer for no gain.

I still need to check that every caller, probably a Regex.replace style lambda, now passes MatchResult and that no place still builds ji4 for this decoder. A test should pin down that a MatchResult whose value is "0x41" gives "A". It should also check that a value with non-hex text after the prefix still throws NumberFormatException.